The report fragments that extend BaseReportFragment override hooks whose names do not match what they return. getSubtitle returns a screen type such as "Overview". getCornerText returns a numeric screen id that is passed to exports. getFooterText holds the toolbar title. getEmptyMessage holds the table's corner label. getDateRange returns a fixed key for analytics. Readers keep misreading these hooks, and some need explanatory comments to make sense. The hooks should carry names that say what they return, used the same way in every report, with no change in behaviour.

Every report screen, including PaymentHistory, AlertSummary, IdleSummary, TemperatureStatusSummary and SendCommandSummary, overrides the same set of hooks. Their names point the wrong way. getCornerText returns a screen id like "2818", which goes straight into saveCloudDownloadReport or exportReport. getDateRange returns a constant such as "payment_overview", which is logged as the "report_filter" Firebase event. TemperatureStatusSummary even has a comment explaining that getDateRange is not a date span. getEmptyMessage holds a string like entity_name that labels the table corner, not an empty state. getFooterText holds the toolbar title.

I am renaming them to match their roles. getSubtitle becomes getScreenType, getCornerText becomes getScreenId, getFooterText becomes getToolbarTitle, getEmptyMessage becomes getTableCornerText, and getDateRange becomes getReportTag. getTitle and getHeaderText keep their names, since they already read correctly. I prefer a straight rename over adding new hooks next to the old ones, because two names for one value would keep the confusion alive. Every value each override returns stays exactly as it is. The uses inside the export lambdas and the logFirebaseEvent calls move to the new names. The comment in TemperatureStatusSummary that existed only to explain the old name can go, and SendCommandSummary's comment should refer to getReportTag.

The abstract declarations in BaseReportFragment, and wherever the base class consumes these values, need the same renames. So does every other subclass, or the build breaks. I will search for any callers outside the fragments. A test should confirm that the export call still receives the screen id and that the analytics event still carries the same report tag for each screen.